The hospital dish-cart screen launches the barcode scanner and reads its result using bare numbers for the launch mode and the result code. These numbers silently duplicate the scanner's own values. If the scanner's values change, scanning here breaks. The screen should follow the scanner's definitions directly.

Today `requestPermission` starts `CaptureActivity` with the extra "from" set to the literal 3. `onActivityResult` only handles a scan when `requestCode == SCAN_CODE` and `resultCode == 729`. It then reads "resourceId", strips '#' and shows the unsupported-code toast when the id is empty. Both literals are private agreements with the scanner. Nothing ties them to the scanner's own code, so a change there would make this branch quietly stop firing. I want to use the scanner's named values, `CaptureActivity.RESULT_SCAN` and `CaptureActivity.FROM_RESOURCE`, which I expect already exist since nothing else needs to change. Defining local copies in this activity would just move the duplication.

The main risk is that those constants don't hold exactly 729 and 3. If they differ, the scanner would run in another mode or the result would be ignored, so I'll check their values before relying on them. A test should launch the scan and check that the extra carries the resource mode. It should also check that a scan result with that code still reaches the lookup with '#' removed, and that an empty id still shows the toast.